The pill-shaped button still pulls its layout row, text, colours, dimensions and typography from the old theme layer. The sibling components (the image button, the checkbox, the radio group) are moving onto the BOX design system. While this one stays behind, it mixes two theming sources. It won't pick up design-token changes, and it blocks retiring the old theme code. Please move the pill button onto the BOX design system. It should look and behave as before: same border, full rounding, selected and unselected colours, badge tint following the title colour, and click handling.

Today pillButton reads everything from the old theme. Its layout row is ThemedRow and its title is ThemedText. The height, border width and corner radius come from pillButtonDimensions. The border colour is invertedColors.border, and the text style is typography.label. The background comes from inverted.accentSecondary or inverted.background, depending on isSelected. The title colour and the ThemedBadge tint both come from inverted.textOnAccentSecondary or inverted.text. The other components in this migration now use getCurrentColors, getDefaultVariables and getDefaultTextStyles from box.theme, plus extensions such as backgroundHex and BOXText. This file should follow the same pattern, so the old theme modules lose another caller.

I will map each token to its nearest BOX equivalent rather than add a compatibility shim.
- The inverted palette comes from getInvertedColors(), captured once in inverted. The border then uses inverted.basicStroke instead of reading invertedColors a second time.
- The dimensions become getDefaultVariables().buttonHeight, buttonBorderWidth and radiusFull. radiusFull matches ImageButton's shape and suits a pill.
- The background modifier becomes backgroundHex with basicAccentSecondary or basicBackground.
- The text style becomes bodySBold, the same choice the checkbox makes for a label.
- The colours become basicTextOnAccentSecondary or basicText.

The badge tint has to use the same conditional expression as the title, so the two still switch together. ThemedBadge itself stays as it is for now.

One detail needs care. The applyIf lambda is currently written as it.weight(1f). The receiver shape of applyIf in extensions probably needs to be a Modifier receiver for the weight(1f) form to resolve. weight is a RowScope modifier, so I should check that it still resolves inside BOXRow's content lambda. That probably requires BOXRow to give its content a RowScope. The visuals are not guaranteed identical. radiusFull and buttonHeight may differ from the old pill values, and bodySBold may not match label exactly. Someone should compare screenshots.

Tests or previews should cover both values of isSelected, with and without a badge. They should confirm:
- the background and text colours swap together;
- the badge tint equals the title colour;
- with useWeight true, the title fills the leftover width and pushes the badge to the trailing edge;
- setOnSingleClick still invokes onClick once per tap.